On the cash-out screen, typing just a decimal point into the amount field is not a usable amount and probably breaks the screen instead of being handled. The fee preview should stay on the last valid figure, and pressing apply should prompt "请输入提现金额", just as an empty amount does, rather than failing.

The amount field on CashOutActivity probably feeds a text watcher that parses the text as a number to update the preview in act_cash_out_moneytv, and the apply handler probably parses it again before submitting. A lone "." passes a simple emptiness check but is not a parseable number. My guess is that it throws at one or both points. I still need to confirm where the parse happens. I want "." treated as "no amount": the preview should not be cleared or recomputed, and apply should show the same toast as an empty field, without reaching the network or validation paths.

The test should pin both behaviours in one flow. First, enter "100" so the preview shows "98.0元". Then replace it with ".", check that the preview still reads "98.0元", click act_cash_out_applyfor and expect the toast "请输入提现金额". Name, account and code are filled in first, so the amount check is the one that fires. The test also waits for the balance in act_cash_out_gianzibi, so the screen is fully loaded before typing.